The game menu panel no longer matches the classes it works with. The QR code manager, the network-info widget and the menu adapter's view holder have all moved to new method, callback and field names, so the panel fails to build against them. It needs to use the current names while behaving as it does now. The panel also gives its owner no way to stop its background work: the mouse-hint timer and the network summary's periodic refresh. The owner needs one public call that stops both, for example when the game is paused or torn down.

The panel talks to three collaborators whose interfaces have changed. It registers with `qrCodeManager` through `bindActivity`/`unbindActivity` in `onStart`/`onStop`, and it implements the QR callback as `onQrCodeStateChanged`. It drives `gameNetworkInofPlus` through a summary/detail vocabulary: `showSummary`, `hideSummary`, `showDetail`, `hideDetail`, `closeDetail` and `isDetailShowing`. It writes into `MenuAdapter.RecyclerViewHolder` fields named `summaryText`, `switchText` and `checkMark`. None of these names exist any more. The guide dialog, which shares the QR callback, already needs to move to `addCallback`/`removeCallback` and `onReady`, so the panel has to follow the same contract.

Most of the work is a one-to-one mapping that keeps behaviour the same. The QR manager's registration becomes `addCallback(this)` and `removeCallback(this)`. The pairing between onStart and onStop stays exactly as it is, and I'll reword the javadoc to match. The callback becomes `onReady`, and its body still stores the view as `qrCodeController`. In the network widget, focus gain and loss map to `show()` and `hide()`, and the long-press entry maps to `showDebugPanel()`. Every visibility check (the BACK key, DPAD_DOWN, DPAD_UP, and the main-menu back path) becomes `isDebugVisible()`. The holder fields map to `subMenuView` for the summary text, `onOffView` for the on/off label and `subItemIcon` for the selection mark. The fade animations and visibility toggles on that mark stay as they are.

One mapping needs care. The old code used two different calls to leave the detail view. The BACK key in `onKeyDown` used `hideDetail()`, and the main-menu back path used `closeDetail()`. The new widget also has two: `switchToNormal()` and `showNormalPanel()`. I'll keep the distinction rather than merge them, with `switchToNormal()` for the key handler and `showNormalPanel()` for the back path. I still need to read the widget to confirm that each one does what its predecessor did. They probably differ in whether the summary stays visible afterwards. In both places `restoreFakeBackground()` still runs right after, and the key handler still returns true.

Next is stopping the timers. The panel keeps a `timerDisposable` for the mouse hint. `onStop` clears `compositeDisposable`, but that timer is probably not part of that container. The network summary's refresh probably lives inside the widget and stops when it is hidden. I'll add a public `stopTimers()` that disposes `timerDisposable` and sets it to null, then calls `gameNetworkInofPlus.hide()`. I'm choosing this over folding the work into `onStop`, because the owner may need to stop the timers while the dialog is still started, and `onStop` already has its own pairing. Routing the refresh through `hide()` reuses the widget's own teardown instead of reaching into its internals.

There are edge cases. `stopTimers()` has to be safe to call more than once and before the timer is ever created, so it checks for null before disposing and nulls the field afterwards. The widget may not exist yet if the method is called early, so that call is also guarded by a null check. Calling `hide()` while the debug panel is showing probably leaves the fake background marked. I'll check whether callers need `restoreFakeBackground()` as well.

Tests should check several things. Each `addCallback` in onStart is matched by a `removeCallback` in onStop. `onReady` stores the controller. BACK while the debug panel is visible returns true, leaves the debug view and restores the background. DPAD up and down reach the network listener only while the debug panel is visible. A resolution change updates `subMenuView` and moves `subItemIcon`. Calling `stopTimers()` twice, or before any timer starts, doesn't throw and leaves `timerDisposable` null.